The diagonal fish-eye filter maps radii wrongly. Even when no deformation is requested, the output is not the untouched image: it looks rescaled toward the centre. The filter should return the image unchanged in the non-deforming case, and the deformed case should use the same radial scale.

In the fragment shader, the distance d from the centre is turned into t by dividing by sqrt(half_width² + half_height² + 0.1). The comment calls this the distance to the farthest corner. The result, though, is converted back to a distance by multiplying by half_width. Because the divisor is larger than half_width, the not_deform branch returns a d smaller than the one that came in. Sampling is therefore pulled toward the centre, so the image looks enlarged instead of passing through untouched. The deforming branch has the same mismatch, so its curve is evaluated in one unit and applied in another.

I'll store that corner distance once as l_half, compute t from it, and use l_half again to scale back, so the two steps are exact inverses. I could normalise by half_width instead, but then corner points would get t above 1. That probably falls outside the range newC and newR are set up for and could make the sqrt argument negative. I'm leaving the 0.1 term and the uniforms as they are. A test should check that with not_deform the output matches the input pixel for pixel, and that with deformation the corners still sample inside the texture.